Control errors on measurement values land on the wrong rows. A failed measurement rule currently comes back as a bare "measurements" error, with nothing saying which value failed. So in the operation measurements tab, every grouped row (individual) of an operation shows that message, and the survey tab shows it on every row. Each failure should appear only on the row of the individual whose value failed. A missing value should stay on the owner's own row, since users otherwise cannot tell which individual to fix.

Today, showControlErrors in the operations tab gives each ungrouped row every error whose property starts with "samplingOperations[i].". It gives each grouped row every error whose property equals "samplingOperations[i].measurements". Because the rule service reports only that bare path, every individual of the operation gets the message. The rule service is changing so that each failed value reports at "…measurements[k]", where k is its index among the checked measurements. A missing value still reports at bare "measurements". This handler has to route errors by that index.

I'll put the matching on the row model as a shared holds(error, path, checked). It parses k, looks up checked.get(k), and tests whether that exact object, by identity, is among the row's measurements. The survey tab handler can then reuse it. For grouped rows the filter becomes holds against the operation's measurements. A bare "measurements" error then appears on no grouped row, which is intended: a missing value is not any individual's fault. For ungrouped rows I keep the prefix filter but drop indexed measurement errors unless the row holds them, so the operation's own values keep theirs. Bare "measurements" errors and other operation properties still pass. Several values of one row may fail the same rule, so getControlMessage should apply distinct to the messages. Tests should pin down the indexed property names, including per-individual precondition failures.